CharBuffer mangles two kinds of input. Negative numbers come out without their sign and with garbage digits, and bytes of 0x80 or above turn into sign-extended chars instead of the chars 0x80 to 0xFF. Numbers like -42 or Long.MIN_VALUE should print as expected, and high bytes should map straight to Latin-1.

Today `append(long)` recurses only while `i >= 10`, then appends `(char)(48 + i % 10)`. For a negative value the recursion never runs. The remainder is negative, so the single char lands below '0' and no minus sign is written. In `append(byte)` and `append(byte[])`, casting a byte straight to char sign-extends it, so 0xE9 becomes 0xFFE9. Masking with `& 0xff` first gives the unsigned value, so each byte maps one-to-one to 0x00–0xFF.

For negatives I could emit '-' and recurse on `-i`. That breaks on Long.MIN_VALUE, whose negation overflows back to itself. So when `i < 0` I hand the value to `Long.toString` and append the resulting string. Non-negative values keep the existing digit recursion. A test should check -42, 305 and Long.MIN_VALUE, plus the bytes 0xE9, 0xFF and 0x80 through both byte overloads.